When the stock is gone, computer players at levels 4 and 5 misjudge which cards are still out. They do not count the cards in their own hand as seen, so they can fail to lead a winning top trump. They should.

In BrainLv4 and BrainLv5, checkLastTrickCard builds the hand and its valid-trick checks, then goes straight into the lead and follow logic. Nothing in that path records the computer's own hand in its memory of seen cards. Later decisions that ask whether a higher card is still out can therefore treat cards the computer holds itself as unseen. With the ace, ten and king of trumps in hand, it may not trust the ace to win and may not lead it.

The fix is small. I call memoryHand(hand) right after setCheckValidTrick, before the lead/follow branch, so both leading and following see an up-to-date memory. memoryHand is probably meant to run repeatedly, but I should check it is idempotent. I should also check whether lower levels need the same call, since only 4 and 5 are in scope here.

The test loops over levels 4 and 5 with initLevel. It rigs a deal where hearts are trumps and N leads holding only the ace, ten and king of trumps. It sets N's score to 45, so those 25 points win the deal. After settling, it asserts that cardN is the heart ace, and the message names the failing level.